The preference helpers in BaseViewModel are fetched by reaching into Koin's internal scope registry to grab the root scope. That ties view models to Koin internals, which can break across library upgrades. Resolve these dependencies through Koin's normal public lookup, with the same qualified preference stores and lazy behaviour.

Today BaseViewModel resolves preferenceHelper and permanentPreferences through getKoin().scopeRegistry.rootScope.get, each with a named qualifier ("tripple_app" and "tripple_permanent_app_prefs"). The scope registry is an internal detail of Koin. Its shape has probably changed in newer Koin versions. Koin's own get on the Koin instance already resolves from the root scope, so calling it directly gives the same singletons without touching internals.

I keep the lazy(SYNCHRONIZED) delegates as they are, so the lookup still waits until first use. I also keep the qualifiers exactly as written, since a typo would resolve the wrong store or fail at runtime. An alternative is Koin's inject delegate, but the explicit lazy wrapper already gives the same thread-safe deferred lookup, so I leave it. baseRepository still uses get() and is not affected. A test should check that both properties resolve to the distinct, correctly qualified PreferenceHelper instances from a test Koin module.